The value-formatting routine in the container meter uses two local variables, `tmp` and `tmp1`, that say nothing about what they hold. One holds the shrinking absolute value used to count integer digits, and the other holds the text sent to the display. Readers have to trace the code to tell them apart. Give both names that reflect their purpose, and keep the behaviour exactly as it is.

The method takes `getData()`, copies its absolute value into `tmp`, and divides it by 10 until it drops below 1, so that `beforeZero` counts the digits before the decimal point. Later, `tmp1` receives the rounded value as a string, or the `%.0f` form when `afterZero` is not positive. It is cut to `m_strLength` when it has decimals and is longer than that, and then it is passed to `m_display.updateData`. The names `tmp` and `tmp1` suggest they are related, but one is a numeric magnitude and the other is display text. That makes the code harder to read than it needs to be.

I will rename `tmp` to `magnitude` and `tmp1` to `valueText`, and touch nothing else. I will not merge the assignment and `Math.abs` into one line or change the loop, because the intent is a pure rename with no logic change. Both variables are local to this method, so no other code needs to change. The existing behaviour still deserves a test. It should cover values below 1, negative values, whole numbers that keep all their digits, and decimal strings truncated to `m_strLength`.